The user list row loads its avatar through a chain of calls with unclear one-letter names (`ak.a(...).a(...).a(...).b(...).a(...)`). No one can tell from the code which call is the placeholder, which is the error image, and which is the target. The avatar loading should read clearly in the image library's named calls, with the same URL, fallback icon and behaviour.

Right now `UsersRecyclerViewHolder` gets a loader from `ak.a(context)` and requests `Utils.getImageBaseUrl(context) + user.getTitle()`. It passes `R.mipmap.ic_user_gray` to both `.a` and `.b`, then calls `.a(userImage)`. The code only makes sense because of the comment above it. Because `a` is overloaded, a misplaced argument still compiles, so it is easy to swap roles by accident.

I'll use Picasso's named calls: `with`, `load`, `placeholder`, `error` and `into`. The URL stays the same, the gray icon is both placeholder and error image, and the border setup after it does not change. The notification, activity and comment holders use the same chain, so they need the same treatment. The comment that still mentions `.a` and `.b` is now out of date and needs a look. A test should check that the request URL is the base URL plus the user's title, that both fallbacks are `ic_user_gray`, and that the target is `userImage`.